The layer list in the editor content lambda calls opaque helpers, A7.v_2.z as the empty default and A7.m_2.I to sort rows with LayerComparator. Readers can't tell what they do. I want the standard Kotlin collection calls used instead, so the intent is clear and the code matches the rest of the codebase, which is moving the same way. Behaviour must stay unchanged.

At present the lambda collects self.layerFlow into state through O.d_2.u, and it seeds that state with A7.v_2.z as the empty value. It then iterates over A7.m_2.I applied to the state's list and a new LayerComparator. From how they are used, the first is an empty list and the second returns a sorted copy. Neither name says so. Other files are already swapping similar helpers for CollectionsKt.first, CollectionsKt.listOf and MathKt.roundToInt. I'll use CollectionsKt.emptyList() for the initial value, CollectionsKt.sortedWith for the sort, and import kotlin.collections.CollectionsKt. The declared type of emptyLayers widens to List, which the state call should still accept, though I need to check its signature.

sortedWith returns a new list and is stable, so ties under LayerComparator keep their original order. I still need to confirm A7.m_2.I did the same and did not sort in place. The composer group calls R(1483106105) and R(2031050281) stay as they are. A test should pin down that rows come out in comparator order, that stored order survives among equal keys, and that the initial empty value renders no rows.